In the friends list, a row can end up showing the wrong friend's photo. This happens when a row is reused for another friend before the first photo's download (or its later fresh copy) finishes. Each row should only ever show the photo of the friend it currently displays.

Right now the row's image view carries the photo URL in its tag. I read that tag and ask the ImageManager for the bitmap with getNewImage set to true, so onSuccess can fire twice: once for the disk copy and once for the fresh download. The callback only checks isAdded() before drawing the bordered round bitmap. If the list recycles the row and getView sets a new tag in the meantime, the late result still lands in the view. That paints the old friend's face over the new one, possibly after the correct image was already drawn.

The narrowest fix is to capture the requested URL in a final local. Then, in onSuccess, I check that it still equals image.getTag() before touching the view. I keep the isAdded() guard so getResources stays protected after detach. Cancelling requests would need ImageManager support, which I haven't checked, so comparing against the tag is simpler. A test should bind a row, rebind it to another friend before the first download completes, and assert the row shows the second photo.